The settings button in the navigation drawer header opens the old user-settings screen. The app now has one general settings screen, and that button should open it, so the drawer leads to the same settings as the rest of the app.

In DrawerMenuPresenter, the btnUserSetting click listener calls baseActivity.startFragment(UserSettingFragment.newInstance()). startFragment in BaseActivity replaces R.id.container with the fragment, adds it to the back stack and closes the drawer. The listener and that navigation path are fine. Only the target screen is wrong.

The settings screen in the setting package is becoming the single SettingFragment. I point the listener and its import at SettingFragment.newInstance() and keep startFragment, so the back stack, the drawer closing and the title handling behave as before. I do not keep a separate user-only settings screen next to it, because that would mean two places to maintain. I still need to search for other references to UserSettingFragment, because any that remain will break the build or open a stale screen. I also need to confirm that SettingFragment.newInstance() takes no arguments. A test should tap the gear in the drawer header and check three things: a SettingFragment becomes the content of the container, the drawer is closed, and Back returns to the previous screen.